The shopping cart screen crashes with a null pointer exception when it requests product images and a cart entry has no commodity info. The screen should stay up, and images should still load for the other items without getting mismatched.

When building the batch image-URL request, the loop over mCommdtys reads item.commdtyInfo.cmmdtyCode for every entry and passes it to ProductController.getInstance().getCommodityCode. If the server returns a ShowCartCommdtyInfo whose commdtyInfo is null, this throws and takes down the activity. The comment there says there is one entry per item in list order, because the callback maps URLs back by index. So I can't simply skip the bad item. Skipping it would shift every later index and attach images to the wrong products.

Instead I keep adding a CmmdtyMainPicture for every item and give it an empty cmmdtyCode when commdtyInfo is null. supplierCode stays "00000000" as before. A test should use a cart with a null-info item in the middle and check two things: no crash, and the request list has the same size as mCommdtys. The neighbouring items should still get their own URLs at their own indices. How the service and the callback handle an empty code probably needs a look.